On the anchor live screen, each time the "more" functions panel is opened again, the mirror setting gets another listener that never goes away. Later mirror toggles then show more toasts than they should. Each panel opening should react to a mirror change exactly once.

In OppoAnchorMoreComponent, `mirrorOpen` is observed with `context as FragmentActivity` as the lifecycle owner. That owner outlives the panel, so every opening registers one more observer while the old ones stay active. Each of them updates `mirror.actionIconResId` and raises a toast. LiveData also hands the current value to a newly active observer, so opening the panel can toast by itself. After a few reopenings, one tap produces several toasts. Observing with `viewLifecycleOwner` ties the observer to the panel's view, so it goes away when the panel is dismissed. Removing observers by hand on dismiss would also work, but it is easy to get wrong, and the lifecycle owner already provides that cleanup.

The current test opens the grid once and taps mirror twice on it, so it never sees the build-up. I'll change it to open a fresh panel on each iteration, tap, check the cell icon and the latest toast text, and then dismiss. After the loop it reopens the panel once more. It compares the four cells and `ShadowToast.shownToastCount()` together against the expected list and 4. With leftover observers, the count should come out higher.